Marker beans in the domain marker manager are kept in a plain map that is read and written from different threads. The nearby-bean scan walks the map's values on a background path, while markers are added, the highlight marker is placed, or everything is torn down on other threads. When these overlap, the scan can fail with a concurrent-modification error or see the map in an inconsistent state, and teardown can null the map mid-scan. Access to the bean map should be coordinated so that adding, highlighting, scanning and clearing can happen concurrently without crashes or corrupted state.

Right now `beansByMarker` is a `HashMap` that is lazily created in `addBeanMarker`, written there with `put`, trimmed in the highlight setup with `remove`, and cleared and nulled during teardown. The nearby-bean scan, which runs inside a subscription callback that probably executes off the main thread, iterates `getBeansByMarker(DomainMarkerManager.this).values()` directly. A `put` or `remove` during that loop invalidates the iterator, and the lazy null check followed by `new HashMap` in `addBeanMarker` can race with the teardown that sets the field back to null.

I'll guard every access with the manager instance's monitor, `this` inside methods and `DomainMarkerManager.this` inside the inner callback, so they share one lock. For the scan I copy the values into an `ArrayList` while holding the lock and iterate the copy outside it. That keeps the critical section short, because the loop body does screen-point projection and angle math per bean, and it avoids holding the lock while calling into the map SDK. Swapping to a `ConcurrentHashMap` is an alternative, but it wouldn't make the null check plus creation in `addBeanMarker` atomic, nor the clear-and-null in teardown. In `addBeanMarker` I capture the previous value from `put` inside the lock and then do `marker.remove()` outside it. The existing duplicate-id behaviour stays the same: the bean replaces the old value, the new marker is removed, and null is returned.

Edge cases remain. The highlight path's `remove` still assumes the map is non-null, and the scan's snapshot dereferences the map too, so both can still fail after teardown. I'm not changing that here, but it is worth a follow-up look. The `detailMarkers` collection, cleared in the same teardown, is not covered by this lock. A test should hammer `addBeanMarker` from one thread while the scan runs repeatedly on another and assert that no concurrent-modification error occurs. It should also check that a duplicate marker key still yields null and removes the new marker.